The iBeacon v2 key's decode no longer builds: the shared protocol helper that turns a dateTime value into bytes now reports unparseable input as a checked parse error. The encoder has to compile again. A bad dateTime should fail loudly instead of producing a malformed frame.

KeyIBeacon2.decode reads companyId and then calls ProtocolUtil.dateTime2Bytes on data.get("dateTime") directly. It appends the 2-byte company id and then the beacon list. Because dateTime2Bytes now declares ParseException, that direct call no longer compiles. The same break hits every other key that encodes a time, such as KeyIBeacon, KeyEddystone, KeyStepData, KeyHealthData and Sub1GStatus3rd. Those get the same treatment.

I could add throws ParseException to decode. But decode implements AnalysisKey, which probably does not declare a checked exception, so that change would spread across every key and its callers. Returning empty or default bytes would quietly emit a wrong frame. KeyBeaconList already catches the ParseException and rethrows it wrapped in a RuntimeException, so I follow that. What dateTime2Bytes does with a missing dateTime still needs a look. A test should check that a valid dateTime gives the time bytes followed by the 2-byte company id, and that an unparseable string throws a RuntimeException whose cause is the ParseException.